In the PDF view, turning auto-hide off (for example while a comment is open) has no effect. The screen's bars still hide themselves, which can disrupt the user mid-comment. The enable/disable request should actually reach the component that controls full-screen hiding.

Right now `setPdfAutoHideEnabled` in `RenderView` only writes a private `autoHide` field. From what I can find, nothing reads that field, so the request goes nowhere. The bars are hidden by whatever manages full screen for the hosting activity. That is probably the `FullScreener` held as `fullScreener` on `ActionFrameWorkActivity`, which has `setAutoHideEnabled`. Rather than keep a local flag and make that screener poll the view, I'll forward the call straight to the screener and delete the unused field.

There are edge cases. `activity` may not be an `ActionFrameWorkActivity`, so I'll check with instanceof and do nothing otherwise. `fullScreener` may be null, for example before it is set up, so I'll guard against that too. I still need to confirm nothing else referenced `autoHide`. A test should open a comment and check that the bars stay visible past the usual hide delay. It should also check that auto-hide comes back once the comment closes and the method is called with true.